The camera listener on the single-item map calls accessors on SinglePoiMapActivity named only b, c, d and e. Neither readers nor the new screen tests can tell which marker, map or padding each one returns. The accessors should have descriptive names, and the listener should read clearly, while keeping the same behaviour: on every camera change it frames both the item and the user's location.

Right now CameraChangeListener2 handles each camera change by building a LatLngBounds from the positions of two markers on the activity. It gets them through SinglePoiMapActivity.b(activity) and c(activity). It passes d(activity) as the pixel padding to newLatLngBounds and animates the camera on e(activity). From context, b is the item marker, c is the my-location marker, d is a pixel size and e is the GoogleMap. I am renaming these static accessors on the activity to getItemMarker, getMyLocationMarker, getPixelSize and getMap rather than adding wrappers beside them, so the activity doesn't carry two names for the same thing. The class comment changes too, so it talks about the item and my-location markers instead of "b and c".

Every caller of the old names has to move over. This listener is one; other listeners, and the activity itself, probably use them too and still need checking. The new tests, for example the nearby screens test, already call accessors such as ShowNearbyActivity.getMap, so the naming should match that style. Behaviour does not change. A test should open the single-item map with a location fix and check that both markers end up inside the visible bounds after a camera change.